The rating screen hides its action bar by casting to a concrete internal class and flipping its state fields by hand. This is brittle and ties the screen to library internals. The screen should hide the bar through the normal public action bar API, with the same visible result.

In onCreate, RatingActivity gets the support action bar, casts it to a0_2, and checks a boolean field q. If q is false, it sets q to true and calls f(false). Judging by the effect, that is probably an inlined version of ActionBar.hide(), with q as a "hidden" flag. The cast is nullable, so it does nothing when there is no action bar. It also fails to cast, and crashes, if the bar is some other implementation. The screen should not depend on internal class names and fields at all.

The public way to do this is getSupportActionBar()?.hide(). It covers the null case, and hide() is already idempotent inside the implementation, so the guard on q is not needed. I am probably dropping the only use of the a0_2 import, so that import goes. The call will still come before setContentView, which keeps the order as it is. A test should confirm the action bar reports isShowing false after the activity is created.